When the mall's goods search result screen is recreated, for example on rotation, it forgets the search term. It then lists goods that do not match, such as floor mats after a search for engine oil. After recreation it should still show only the goods matching the original term.

Today SpSearchGoodsResultFragment takes its term only through its constructor and keeps it in the `search` field. When the system recreates the fragment, it probably builds a fresh instance without that constructor argument. The field is then empty, and loadData queries without a term. That explains the mismatched results after rotation.

The usual fix is to persist the term in the fragment's arguments Bundle, which the framework restores on recreation. I keep the existing constructor so the callers stay unchanged, and I also write the term into a Bundle with setArguments. At the start of loadData I read it back from getArguments whenever arguments exist, so the field is correct no matter how the instance was made. Whether a no-arg constructor is still needed for the framework to instantiate the fragment needs a look. A test should open the search with a term, recreate the activity, and assert that the list still contains the matching item and not the unrelated one.